The application class is getting a shorter name, DorvevoApplication becomes DorvevoApp. Every fragment that casts getActivity().getApplication() to reach the shared dorvevo instance has to follow the new name, or the project stops compiling. Behaviour should stay exactly the same.

In CollectionFragment, onCreateView casts getActivity().getApplication() to DorvevoApplication and reads its dorvevo field. It does this before setSource runs and before onResume reaches setActive, as the comment there requires. Once the application class is renamed, that import and cast no longer resolve. The fix is to import com.dorvevo.everalbumapp.DorvevoApp and cast to it, without moving the assignment, so the ordering the comment asks for still holds. I could add a static accessor for dorvevo instead, but that is a larger change than a rename needs.

The same cast pattern appears in PreferencesFragment, CarouselSecureFragment, SourcesFragment, CollectionLightboxFragment and FeedFragment, and each needs the same swap. The manifest's android:name entry probably has to change too, and I still need to look for remaining references to DorvevoApplication. A successful build is the main check. A quick launch should then show the app starts with the renamed application class.